In the chat screen, a red-packet message has no view of its own. The message adapter builds holders for notes, quotes, circle cards, received-red-packet notices and templates, but there is no case for the `redPaper` type. The result is that a user cannot see a red packet someone sent in chat, check whether it is still open, or grab it. The wanted outcome is that red-packet messages render in the conversation and can be opened and claimed from there.

At present `MsgAdapter.onCreateDefViewHolder` maps each `TioMsgType` value to a holder: notes, quote, circleCard, receiveRedPaper, template, and tip or joinGroupApply. `TioMsgType.redPaper` matches none of these, so it falls through to whatever default the method has after that chain. That default probably does not let the user open the packet. The fix is one more branch returning a red-packet holder. It goes before the receiveRedPaper check so the two red types stay separate.

The holder needs its own logic. It looks up the packet status through `PayRedStatusReq` and grabs through `PayGrabRedPacketReq`. I want both calls in a small ViewModel that reports back to the holder, rather than inline in adapter code. The status is reduced to four cases: already grabbed by the current user, all claimed, timed out, or open. Errors only show a toast. The grab-and-see-amount test moves out of the wallet test into the session test. There it should drive the real flow end to end: pay a lucky packet into a group, sign in as another user, tap the packet in the message list, grab it, and check that the detail page shows the amount.